The Gson helper methods on BLMConcertNoteModel carry needless ceremony. Each one declares a Gson or a result variable only to return it on the next line, and the same pattern is repeated across the sibling model classes (orders, movies, concerts, SKUs, attributes). I want these helpers trimmed so they return the parsed result directly, with identical behaviour. That makes the boilerplate easier to read and keep consistent across the models.

Right now gsonModelFromStr and gsonModelsFormStr each build a plain Gson into a local, parse into a typed local, then return that local. The NullToEmpty variants (gsonModelNullToEmptyFromStr and gsonModelsNullToEmptyFormStr) build a Gson through GsonBuilder with BLMNullStringToEmptyFactory registered, then also stash the result before returning it. Those temporaries add nothing. This is pure cleanup. I plan to return new Gson().fromJson(...) inline for the plain methods, and to return gson.fromJson(...) directly in the builder ones. For the builder methods I keep the gson local, because the builder chain is multi-line and reads better named. I could also hoist the Gson instances into shared static fields, but that changes lifecycle and sharing semantics, which is beyond a readability pass, so I'm not doing it. For the list methods, the return type is inferred from the method signature, so fromJson with the TypeToken's Type still type-checks without the explicit List local.

Behaviour has to stay exactly the same. The Javadoc contract (null or empty input gives null, malformed JSON throws JsonSyntaxException) still holds because the same fromJson calls run. The TypeToken comment stays beside the list parse. The same edit goes into BLMOrderModel, BLMMovieModel, BLMConcertModel, BLMGoodsSkuModel, BLMSkuAttributeModel and probably any other model using the pattern. Tests worth pinning down are null input, empty input, malformed input, a list round-trip, and a JSON null string field becoming empty only in the NullToEmpty paths.